The Audio41025 audio player screen misbehaves across its lifecycle. It can crash when the cache service connection comes back without a usable service. It can crash when track info loads while no playlist is set. It re-applies the "AutoPlayTrack" extra after a rotation or other recreation, which restarts a track the user did not ask to restart. The player service connection can leak if the activity stops while binding is still in progress. The time display can keep blinking after the screen is stopped. The screen should survive recreation and stop cleanly, without crashes, leaks or stray behaviour.

In the cache connection callback, the code sets cacheBound and then calls selectFile and loadAndMerge on cacheService with no null check. If the service reference is not set at that point, this throws. I wrap both calls in a null check rather than moving the flag, so the bound state stays as it is. The track-info path reads playlist.folder directly. It is probably reached after the playlist has been cleared or before one has loaded, so I fall back to a null folder. The existing check already treats a null or empty folder as "no prefix", so the path is built from item.uri alone.

In onCreate the intent's AutoPlayTrack extra is read every time, including recreation, where the intent is the same one. I gate it on savedInstanceState being null, so it applies only on a fresh launch. In the stop path, unbindService runs only when serviceBound is true. A bind that was started but has not yet connected, where serviceBinding is true, is never unbound. I extend the condition to cover both flags, since bindService was called in either case. I also call stopTimeBlink there. The blink restarts from onServiceConnected after the next bind, so stopping it unconditionally loses nothing. Tests should cover: recreation with savedInstanceState does not autoplay, stopping mid-bind unbinds, track info loads with a null playlist, and a null cacheService in the callback does not throw.